The fragments and the jobs adapter are cluttered with throwaway local variables. There are format strings held once, formatter objects used a single time, and view holders and adapters assigned only to be returned or passed on. Tidy this so the code reads more directly, without changing any output or behaviour.

In this fragment, onClick copies v.getId() into a local id only to switch on it. getFormattedDate builds a myFormat string and a SimpleDateFormat with Locale.US, then returns sdf.format(calendar.getTime()). Neither local is used again, so I can switch on v.getId() directly and return the formatter's output in one expression. The same pattern repeats in the jobs, job filter and expenses fragments and in JobsAdapter, so I'll inline those too. That covers the date locals in the picker callbacks, the adapter passed to setAdapter, and the ViewInitializer returned from onCreateViewHolder.

The one thing to keep exact is the formatter arguments. The fragments keep "yyyy-MM-dd" with Locale.US, and JobsAdapter keeps "EEEE, dd MMM yyyy" with no locale argument, so each output stays as it is. A small test should check that a known calendar date still formats to the same "yyyy-MM-dd" text.